The presenters do their null checks through an unclear `M7.Intrinsics` helper with one-letter methods like `g`. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read plainly and the odd helper dependency goes away across the presenters.

Right now `AddCommentPresenter` imports `Intrinsics` from `M7` and calls `Intrinsics.g(authRepository, "authRepository")` in its constructor. That call is a parameter null check, but the name `g` hides what it does. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` does this job. Other presenters already import `kotlin.jvm.internal.Lambda` from that package, so it is a natural home for the helper. Repointing the import and renaming the call keeps the behaviour and makes the intent readable. Changing the argument order or the message string would alter what a failure reports, so those stay exactly as they are.

The same pattern repeats in other presenters. In some of them `m` and `f` map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I have to match each one-letter name to its real meaning rather than rename blindly. A test should build the presenter with a null `authRepository` and expect the standard null-parameter exception naming "authRepository".